The wand's podium-click handler has leftover clutter: it reads the podium's first slot and throws the result away, and it runs the spell through a null check that changes nothing. Tidy it so it simply gives the podium's spell to the player, behaving exactly as before.

When the wand is used on a podium, the handler locates the TileEntityPodium (directly or through the neighbouring block based on FACING). It then calls podium.handler.getStackInSlot(0) and discards the result, which is probably a leftover from debugging. It also builds a local via podium.getSpell() == null ? null : podium.getSpell(). Both branches of that ternary yield the same value, so it only adds a second getSpell() call. Finally it passes the local to setCurrentSpell on the mana capability and returns SUCCESS.

I'll pass podium.getSpell() straight into setCurrentSpell and drop the dead slot read. A null spell still goes through as null, same as now. The getStackInSlot call probably has no side effects, though I should glance at the handler type to be sure. The podium lookup and its possible null are not touched. A test should check that the player's current spell matches the podium's spell, and is null when the podium holds none.